Sharing a video from the share screen does not behave reliably. The receiving app is not granted read access to the shared file. Restoring without a saved link leaves the path as the literal text "null". Work started by the view model keeps running after the screen is gone. All three should be fixed.

In `restoreVideoLink`, the link read from the bundle is nullable, but `videoPath` is set from `link.toString()`. For a null `Uri` that yields the string "null", so later code sees a path that looks valid but is not. I'll fall back to an empty string when the link is null, matching how the other implementation of this view model handles it. In `shareVideo`, the intent first gets `FLAG_GRANT_READ_URI_PERMISSION` through `addFlags`. Then `flags = FLAG_ACTIVITY_NEW_TASK` replaces the whole flag set and drops the read grant. Switching that assignment to `addFlags` keeps both flags.

Subscriptions go into `disposables`, which is probably a class-level bag, but nothing clears it, so callbacks can outlive the ViewModel. I'll override `onCleared` to clear it before calling super. The other view models get the same treatment, and any that still create a throwaway bag per call need a look.

Tests should check three things: a null or empty bundle gives an empty `videoPath`, the share intent carries both the new-task and read-permission flags, and clearing the ViewModel disposes pending work.